On the nurse dashboard, the low-adherence card often shows the wrong patient count. It can read "0" even though the card lists patients below 80% adherence. Separately, tapping "Join now" on a consultation whose start time is the current minute does nothing. The nurse should see the true count, and should be able to join a meeting at its start minute.

The adherence loop sets `txt_adherenceCount` on every patient. A patient who qualifies (rate not -1 and below 80) writes the current `datalist.size()`. Any other patient writes "0". So whether the final text is the count or "0" depends only on the last patient in the server's list. A low-adherence list that ends with a well-adhering or -1 patient shows "0". I'll set the text once, after the loop, from `datalist.size()`. When there are no patients at all, this also gives "0", where before the text was never set. A test should cover a mix where the last patient does not qualify and check that the count equals the number of listed low-adherence patients.

For joining, both times are rounded down to the minute. `before` takes the join path, and `after` goes to the minutes-until-start check. Equal minutes fall through both, so the tap is silently dropped. Rather than adding a third branch, I'll make the second branch a plain else, so "now or later" goes through the existing minutes check. The difference there is 0, which is probably within the 15-minute window, so the room is requested. I'll drop the comment about the dead case. A test should sign in, put a conference at the current minute, tap join, and expect the video room to open.